The link color in this text composable picks between the dark and light color schemes using a project-local dark-mode helper. It should use the standard Compose system dark-theme check, so the choice follows the same source as other themed composables in the app.

Right now AppUtils5 builds a TextLinkStyles whose SpanStyle color is the `w` field of either ColorSchemeSet.b or ColorSchemeSet.a. It picks between them with GeometryUtils.v(composer2). That helper's name says nothing about what it checks. The same pattern appears elsewhere under other names (isDarkTheme, isDark, isSystemDark). Swapping each one for androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme(composer, 0) gives every call site a single, recognizable source for the theme decision. The other files move to that call in the same way.

The call takes the composer plus a changed-flags argument. I pass 0, as the other sites do, and I need to add the DarkThemeKt import. The ternary and the scheme fields stay as they are. Only the condition changes, so I should check that GeometryUtils.v really was a dark-mode check with the same meaning. A test should confirm the link color comes from scheme b in dark mode and from scheme a in light mode.